The scripted run in StartProgram can click texts and type into fields, but it cannot press the device's back key. This makes it impossible to leave a screen, or dismiss something, the way a user would. A step written as "<back>" in the "steps" property should press the back key and then let the app settle, just like any other step.

Today each step in StartProgram's loop does one of two things. If it has an '=' it types the value into the field with that hint; otherwise ProgramHost.click finds and clicks the text. Neither of these can express the back key, so a script cannot back out of a screen. I'll treat the literal action "<back>" as a special step. It calls screen.onBackPressed() and then ProgramHost.settle(), so the next screen or result appears before printing. The step counts as done, since back always applies. The special case has to be checked before the eq test so that "<back>" never reaches click, where it would only be reported as "(not on this screen)". I'll also document "<back>" in the class comment next to "<sms>".

A test should run something like "…;<back>" on a screen that finishes on back. It should check that the screen under it is printed next, and that the log line has no "not on this screen" marker.